The generated JORM persistence accessors, and the bean code around them, carry casts that do nothing. Examples are a `(java.lang.String)` cast on `pngetStringField` results and a `(PName)` cast on `getNull()` results. These add compiler warnings and noise. Remove the redundant casts so the code compiles cleanly without changing behaviour.

In `paSetBnProject`, the result of `png.pngetStringField("id",conn)` is cast to `java.lang.String` before it is stored in `fk_project`. A cast like this only makes sense if that method's declared return type is wider than String. The cast is probably there because a code generator emits it by default. My assumption is that `PNameGetter.pngetStringField` already returns `String`. That is worth a quick check, but the neighbouring hooks use it the same way. So the cast does nothing at runtime and only draws a redundant-cast warning.

I'll drop the cast rather than suppress the warning, because suppression would leave the noise in the source. The same pattern appears in the sibling accessors: `paSetInBnNode`, `paSetOutBnNode`, the `BnNodeHookState` decode/encode pair, and the bean classes' `getNull()`, `getPName()` and `evaluate` calls. Those should be cleaned together so the code stays consistent. The `(PNameGetter)` cast on `encodeAbstract` and the `(Coder)` casts on the homes narrow a type, so I'll keep them. No test needs new behaviour pinned down. Compiling cleanly and the existing persistence tests still passing is enough.